The game text data holds a three-level table of weapon attribute rows, indexed by upgrade level and weapon slot, that is used to build weapons, re-apply their attributes after upgrades, and show weapon stats on the upgrade screens. Its current name, iconIndices, suggests it holds image icon positions, which misleads anyone reading the weapon, item pickup or upgrade code. Please give it a name that says what it really holds, with no change in game behaviour, so the code is easier to follow and maintain.

In this class the table is read in three places. The constructor fills all four weapons slots from row 0, one entry per slot. The stage-setup path adds the row 0 weapon at index 1 on stage 11, or otherwise index 0, plus index 1 when purchasedItems[2] is set. The loop over weaponSlots calls setAttributes on each filled slot with the row picked by upgradeLevels[i + 5]. Every one of these treats an entry as a weapon's attribute set, not as an icon index, so the name iconIndices is simply wrong and makes the upgrade logic confusing.

I'm renaming the field itself rather than adding a second, better-named reference to the same array. An alias would leave two names for one table and let the old misleading one linger. Since this is a pure rename, the indexing, the loop bounds and the upgradeLevels offset of 5 all stay exactly as they are. Nothing about which weapon is created or which level is applied should change.

The rename has to reach every reader at once or the build breaks: the field declaration and whatever loads it in the game text class, the item pickup code that adds weapons by item ID, and both upgrade screens that call setAttributes and draw element 7 of each weapon entry as the displayed stat. Comments that mention the old name should be updated too. I still need to search the rest of the project for any remaining use. There is no behaviour to test beyond compiling. A quick check that starting weapons, pickups and upgrade screens show the same values as before is enough.